The add-beacon-to-library screen still reads and writes the beacon's identifier through cloud-id accessors. The beacon models now identify beacons by beacon id, so this screen no longer matches them. Saved library items should carry the same beacon id that the stored-beacon configure and delete screens later send.

In updateBeaconStatus, when a WiseCloudBeacon comes back, I copy its id onto the BeaconLibraryItem with setCloudId(beacon.getCloudId()), set status 1 and insert the item. In the save path, I check getCloudId() >= 0 and replace the value with generateOfflineCloudId(context); the comment there says offline beacons get a negative id. ConfigureStoredBeaconListenActivity passes libraryItem.getBeaconId() into BeaconConfig.setBeaconCloudId for enable and delete. So the library item's identifier is probably exposed as beaconId now, and this activity is left on the old accessor names.

My fix is a straight rename to getBeaconId/setBeaconId in both places. I keep setStatus, the insert and the offline-id generator as they are. I am not adding a second field or an alias, because two names for one identifier would let the stored value and the value the configure screen sends drift apart. Other code may still call cloud-id accessors on library items and needs a look. A test should check two things. First, an item saved after a cloud response holds the beacon's beaconId. Second, the configure screen's BeaconConfig receives that same id for both enable and delete.